After switching to the previous or next day on the train list or the seat list, the freshly loaded data is still treated as old: once five minutes have passed since the first load, tapping a train or pressing book just reloads again instead of opening the seat selection or the booking form. Data age should count from the load that is actually on screen. Separately, in the saved-contacts picker, a scrolled or reused row can show a leftover type tag or certificate number from another passenger. Each row should show only its own contact's details.

Both lists guard against booking on stale data. A `nowTime` stamp is compared with the current time. The seat list's adapter has a `setNowTime` hook, and a booking press on data older than five minutes reloads instead of opening `TrainPurchaseAcitivity`. The train list does the same in `SelectTrainActivity` before it opens `SelectSeatActivity`. The trouble is when that stamp is set. The day buttons, `tv_before_day` and `tv_after_day`, fetch new data. In `SelectTrainActivity`, `getNetWorkData` hides the progress bar and turns the day buttons back on, but it never refreshes `nowTime`. In `SelectSeatAdapter`, `setList` swaps the data and the departure date but keeps the old stamp. So a day change shows new rows that carry the age of the first load.

The fix is to stamp the time where the data is actually taken in. That means `getNetWorkData` for the train list and `setList` for the seat adapter. I could also reset the stamp in the day-button click handlers, but then the stamp would be set before the request finishes, and any other path that reloads data would be missed. Stamping at arrival covers every reload, including the one the stale-data guard triggers itself, so the guard cannot loop on its own reload.

The contacts picker has a separate row-reuse bug in `PublicContactAdapter.getView`. The adult-ticket branch sets the name, credential and number but never touches `tv_type`. The other branch sets the type tag and birth date but never touches `tv_certificate_number`. A recycled view therefore keeps whatever the previous occupant wrote. Each branch should set every text it owns, clearing the ones it does not use. The existing rule that non-adult types must be at least two characters still holds, because of the `substring(0,2)`.

For tests, the seat-list test should age the stamp past five minutes with `setNowTime`, click `tv_after_day`, and wait until rows arrive. It should then press book on a row whose `number` is nonzero and expect `TrainPurchaseAcitivity` to start. The existing stale-data assertion comes after that. The train-list test has no setter, so I will push `nowTime` back through reflection, click `tv_before_day`, and wait until the progress bar is gone and the list is filled. Then I click the first row whose price is not "无票" and expect `SelectSeatActivity`. That test runs after the three-day limit toast, so going back a day has to stay allowed.

For the contacts, the test should save a child passenger with type "儿童票" next to the adult, then bind row 0 into a view that was first bound for row 1. The type should come out empty. Rebinding that same view for row 1 should give type "儿童" and an empty certificate number. After that, picking row 0 should still add one passenger named 李四.